Scheduling a settings refresh does not run the app's settings worker. The work request is built from the application's home activity class, which is not a worker, so the settings sync never runs. This file and its neighbours also still import a local broadcast helper and a property-group type that no longer line up with the rest of the code. Settings refreshes should run the app's own worker, with the same broadcast and "settings updated" behaviour as today.

Today `enqueueWork` takes `BaseApplication.getInstance().homeActivityClass!!` and passes it to `OneTimeWorkRequest.Builder`. An activity class is not a `ListenableWorker`, so this is the wrong class to schedule. The class WorkManager needs is the app's concrete subclass of `BaseSettingsWorker`. The application probably exposes it as `settingsServiceClass`. I'll type the local as `Class<out ListenableWorker>` so a mismatch fails at compile time instead of at run time. I still need to confirm that the property exists with a compatible, non-null type, since I'm dropping the `!!`. Subclasses override the abstract store hook, and I'm renaming it from `storeData` to `handleSettingsValues`. Every subclass has to rename its override to match, or it stops compiling. `handleData` keeps its behaviour: it skips the hook for an empty list but still sends status 22 and calls `setSettingsUpdated(true)`.

For the broadcasts, I'm dropping the `broadcast.LocalBroadcastHelper` import. Here, and in the other worker, I alias `LocalBroadcastManager` to that name so the call sites can stay as they are. In the Java fragment I use `LocalBroadcastManager` directly, because Java has no import aliases. `UserPropertyGroup` becomes an alias of `com.britezo.ovia.model.ResponseData`, which keeps the hook signatures readable. A test should check that the enqueued request names the settings worker class. It should also check that an empty list still broadcasts 22 and marks settings as updated.